Several names in the settings and shelf code say something different from what they hold. The preference accessor for "refresh_mode" is called a background type, although it stores how often the shelf checks for a new version (1 every launch, 2 daily, 3 weekly). The accessors for "start_flag" and "refresh_time" are named as a start page and a refresh interval. The shared table of running book downloads is called a content cache. Readers and test authors get misled. The names should match what they hold, in the code and in the tests, with no change in behavior.

SettingsPrefs stores the version-check frequency under the key "refresh_mode", and its doc comment describes it as a check frequency. Even so, the accessors are getBackgroundType and setBackgroundType. The same pattern applies elsewhere. getStartPage reads "start_flag", and getRefreshInterval reads "refresh_time", which holds the yyyyMMddHH hour of the last check, not an interval. AppGlobals.contentCache maps book ids to BookDownloadTask objects, and RefreshThread polls it and moves finished paths into AppGlobals.settingMap. None of these names tell a reader what is really inside. In SettingBBActivity the row fields option1Layout, option2Layout and option3Layout are wired to the mz, mcqd and mt rows, so the numbers don't follow any visible order.

I am renaming and not adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in play, and these are internal statics. The stored keys ("refresh_mode", "start_flag", "refresh_time") stay exactly as they are, so existing user settings keep working. Only the Java identifiers change: getRefreshMode/setRefreshMode, getStartFlag, getRefreshTime, downloadTasks, downloadedPaths, and mzLayout, mcqdLayout and mtLayout in the activity. The comment in RefreshThread also has to name the new map. Every caller across the project needs updating, including the shelf's version-check thread field, which becomes versionInfoThread. ShelfTest reads that field by reflection, so its string literal must change with it or the test fails at runtime instead of at compile time.

In this test class, the SettingBBActivity test switches to the refresh-mode accessors. Its checks stay the same: a stored 0 shows as mode 1 and is written back as 1, clicking the mt, mz and mcqd rows stores 2, 3 and 1, and each click highlights one icon and label. The download test reads tasks from downloadTasks. Because the assertions are unchanged, the tests confirm the rename kept behavior identical.